Each message the push client receives makes it build a descriptive text string first: a timestamp, the packet header fields and the message body. That string is then thrown away without being logged or used. This costs allocations and string copying on every incoming packet, for no benefit. The dead work should go, and message delivery to the listener should behave exactly as it does now.

In PushClient there are two receive callbacks, and both start by creating a StringBuilder. The packet-level one appends the current time from new Date(), then packetLength, headLength, version, operation, sequenceId and message. The string-only one appends the time, uid, the message and its length. Neither builder is ever read. There is no toString, and builder is never passed to Log or to the listener. So the work is pure overhead on a hot path. It also means the string variant calls message.length() before the listener runs. I'll keep the existing Log.e("HU", ...) call, because it is separate and is what actually gets output.

I could route the builders into Log instead, but that would add noisy per-packet logging that nobody asked for, so I'll just delete them. Once they are gone, java.util.Date has no other use in the file as far as I can tell, so its import goes too. The try/catch around the listener call and the null check on chatMessageListener stay exactly as they are. A test should check that both messageReceived overloads still forward every argument to the listener unchanged, and that a null listener is still tolerated.